In the join-group popup, the local variable holding the number of places still open in a group is called `joinNum`, but it is computed as the group size minus the number already joined. Anyone reading the code assumes it counts members who joined, which makes the heading text and the placeholder member loop confusing to follow and easy to get wrong when editing. Please give this value a name that says what it is, in line with the string resource it is displayed with, without changing what the popup shows.

In `JoinGroupPrdPopup`, the value is `ParseUtil.parseLong(groupDetailBean.getNumber())` minus `ParseUtil.parseLong(groupDetailBean.getJoinNumber())`, so it is the count of remaining places. The comment above it says as much: "5" and "3" give 2. Yet it is named `joinNum`, which reads as the joined count and contradicts both its computation and its use. It is used in four places. It builds `joinGroupNumber` with `R.string.jinsheng_2` and `R.string.gme`. It is the `> 0` guard and loop bound for appending placeholder `TeamMemberBean` entries. It is also the number inside each placeholder's label, next to `R.string.ren`.

The cheapest clear fix is a rename. I'll call it `jinshengNum`, because every place the value is displayed pairs it with `R.string.jinsheng_2`, so the name ties the variable to the text it fills. I'll do a plain rename across all uses. I'm not extracting a helper or moving the subtraction into the bean, since the value is local to this method and that would widen the change for no gain. I'm also leaving the span indices, the placeholder label content and the loop structure exactly as they are. This change is meant to make no difference in behaviour.

Edge cases don't move. When the difference is zero or negative, the `> 0` check still skips adding placeholders, and the heading still prints whatever the subtraction yields. The variable is method-local, so nothing outside the method needs touching. A test, if one exists for this popup, should check that for number "5" and joinNumber "3" the heading contains 2 and two placeholder members are appended, and that it passes the same before and after the rename.